Several customer-facing order screens disagree with what actually happened, and the tests do not catch it. If a customer cancels their own order, the order details should say it was cancelled by them instead of showing a generic or wrong reason. The details of an order that has not been delivered should not offer a review yet. When a promo code is picked from the promo dialog on a cart that also has a store offer, the checkout total must match what the wallet is charged. Customers should pay exactly the amount they were shown.

The order tests already cover a customer cancel up to the tracking screen, where "Order cancelled" appears and track-order reports status 4. They do not open the details screen afterwards. The cancel reason there should read "Cancelled by you". I will reach the details the way a user does: click the option icon ds_iv_option_TO, run the ds_menu_order_details item on the popup menu, then wait for the text on the next activity. I take the PopupMenu from a field because a real menu tap is awkward to drive in Robolectric.

In the job-16 details test, the total and product rows load and only then does the test step the order through statuses to check Reorder. At that first point the order has not been delivered, so btn_submit_review should not be visible. I check isShown() there, before the status loop, so the check applies to the not-yet-delivered state. The loop stays as it is.

The promo case needs the most care. The existing test applies PIZZA10 from the dialog and checks the displayed total. It does not place the order, and the cart it builds probably has no store offer next to the promo. In the new test I add Lemonade to Pepperoni and compute the expected total from the parts: items 340, store offer 34, packing 10, delivery 30, tax 15.30, and PIZZA10 at 10% of the items, which is 34. That gives 327.30. The promo is taken from the item total, not from the amount left after the offer, and I write that assumption in a comment so the number can be traced. The likely fault is that the amount sent when the order is placed is worked out differently from the checkout display, for example by not subtracting both discounts.

So the test has to follow the money all the way through. It pays from the wallet, confirms the order, checks that OrderPlacedActivity is launched, and asks the server for the wallet balance. The balance must be 500 minus 327.30, with a small tolerance for the doubles. The fix itself will probably be in the checkout or order-placing code, and it still needs a look to find where the charged amount is computed.